The search response model exposes its `result` and `metaData` fields as untyped star-projected lists. Callers have to cast the elements themselves, and nothing checks the element types at compile time. The search results and metadata should be strongly typed so that consumers get real job and metadata objects directly.

Right now `JobSearchResult` declares `result` as `List<*>` and `metaData` as `List<*>`, defaulting to `emptyList<Any>()`. The Moshi codegen adapter therefore has no concrete element type. What it produces is generic maps or `Any`, and every consumer must cast downstream. I'll give `result` the element type `SearchedJob` and `metaData` the element type `MetaData`, keeping the empty-list default and the other fields unchanged. That way Moshi parses each element into the proper class. The alternative is to keep the star types and convert in the repository. That would leave the unsafe casts spread around, so I'm not doing it.

For consistency, `GetJobByIdResponse.metaData` gets the nullable `List<MetaData>?` type. `JobsOutcome.Found` changes to carry `SearchedJob`, and anything that builds `Found` or reads its `jobs` needs checking. `SearchedJob` and `MetaData` each need `@JsonClass(generateAdapter = true)`, or their own adapter, for parsing to work. A test should deserialize a sample search payload and assert typed `SearchedJob` elements. It should also check that a missing `metaData` yields an empty list.